In ProjectNode, the private field holding the search folders for the node's data folder is misspelled "searchOjbects". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior of getCookie or setDataFolderCookie.

The field is private and holds the DataObject array passed to setDataFolderCookie. In getCookie, when the requested type is assignable to DataObject.Container, the result is a DataFolder, and the array is non-null, the code calls setHasSearchFolders(true) and setSearchFolders with that array. The only problem is the transposed letters in the name. I am renaming it rather than adding an accessor or a second field because the field is private. That means every reference is inside this class, and no other file can depend on the old name.

There are three uses to update: the declaration, the null check together with the setSearchFolders call in getCookie, and the assignment in setDataFolderCookie. The null default and the comments about null stopping updates stay as they are. No test is needed beyond confirming the class still compiles, since behavior is unchanged. A quick grep for the old spelling would confirm nothing else mentions it, for example through reflection or in a resource.